Bank account rows drawn by BankModelController_ still fall back to the item_bank_account layout when no layout is set. The bank account list should use the item_account_informations layout by default, in step with the other list row models whose default layouts are being renamed.

Today BankModelController_.getDefaultLayout returns R.layout.item_bank_account. That resource is used whenever layout() is not called. The class Javadoc also says the row is drawn with item_bank_account by default. Several sibling row models are moving to new default layout names at the same time: SimpleListModelController_, ContactThemeModelController_ and LoginModelController_. The bank row should point at item_account_informations. I change the returned resource and the Javadoc together so the comment stays accurate. I leave the rest alone, including the attributes, the four lifecycle listeners and the onMutation calls.

Callers that pass their own resource through layout() are unaffected. Only the default changes. I still need to check that item_account_informations exists and exposes the view ids the Holder binds, and whether item_bank_account still has other users. A test should confirm that a fresh BankModelController_ reports R.layout.item_account_informations as its layout and that a bank account row binds without error.